The download notification code depends on library internals with short, unclear names: single-letter fields and methods on the notification builder, a bare numbered icon object for the big picture, and one-letter calls on the image loader chain. One import does not match how the class is used. The code is hard to read and review, and it breaks whenever a library changes its internals. The notifications should keep behaving exactly as they do now: ongoing progress, finished-issue picture, open action, channels, auto-cancel. The code should read against the libraries' documented APIs.

Right now the download notification manager builds its notifications by writing straight into builder internals. The ongoing notification sets the title through a static wrapper call assigned to field `e`, the small icon through `C.icon`, the content intent through `g`, the channel through `q`, and the ongoing and only-alert-once flags through `c(flag, true)`. Progress updates then assign `n`, `o`, `p`, `f` and `i` and publish with `a()` under the fixed id 101. The finished-issue notification does the same. It also loads two bitmaps through an image loader chain of one-letter calls, builds a big picture by constructing `IconCompat(1)` and poking its `b` field, attaches the style with `e`, and appends the open action into a list named `b`.

None of this is a problem that users see. The trouble is that the meaning of each letter is unclear, so nobody can check that the progress triple is in max/current/indeterminate order or that `c` really sets flags. Any library upgrade that reshuffles these members breaks the build, or worse, quietly changes behaviour. The import for `r_2` also points at a name that probably does not resolve, even though the class is used as the big picture style. I want it aliased to `NotificationCompat.BigPictureStyle`, the way the action and builder aliases already are.

My plan is a one-to-one mapping onto public API: `setContentTitle`, `setSmallIcon`, `setContentIntent`, `setOngoing`, `setOnlyAlertOnce`, `setChannelId`, `setProgress`, `setContentText`, `setNumber`, `setLargeIcon`, `setStyle`, `setAutoCancel`, `build`. The title and text setters do their own length limiting, so I can drop the explicit wrapper. For the picture I call `bigPicture(bitmap)` rather than building an icon object by hand. On the image side the chain becomes `with(context).asBitmap().load(...).submit(w, h).get()`, with `apply(...)` for the transformation options. I keep the `c_2` alias. For the action I still add to `mActions` directly instead of switching to `addAction`. That keeps the exact same action object and avoids any doubt about what the convenience overload would build.

Some details have to come through unchanged. When `suppressDownloadOpenAction` is set, the content intent must still be null. The big picture is applied only when `largeImage` is non-null, while the style itself is still attached either way. Both blocking image loads stay inside the existing try/catch that logs through `Logger`. The page path falls back to the thumbnail when `TextUtils.isEmpty` is true. The progress branch still requires a positive max, progress below max and a positive count, and otherwise clears the builder. `autoSave` and `isFirstOpen` are still cleared only after `notify` succeeds.

The same cleanup is going on in other parts of the app: dialog builders, Rx calls and logging. So this file fits a broader move to documented APIs. I should still check whether anything else in the project touches this class's builder fields or the old alias.

A test, probably under Robolectric, should capture the posted notifications. For id 101 it should check the ongoing and only-alert-once flags, the progress extras, the content text and number, the channel, and a null content intent when suppression is on. For the issue notification it should check auto-cancel, the channel, exactly one action carrying the upper-cased open label, the content intent, and a big-picture style whose picture is present when the image loads. It should also confirm that a failing image load still posts the notification.